Applying again from the welfare application detail screen does not reliably open the form in "apply again" mode. The screen marks the request with the number 1, while the form probably expects a true/false value, so the form can treat it as a fresh application. The detail screen should also follow the screen contract and money formatting now shared with the rest of the welfare module. The charge amount should still show with two decimals after the "¥".

Today `ApplyWelfareDetailActivity` builds the intent for applying again and puts `isApplyAgain` as the int 1. If the form reads that extra as a boolean, which I think is likely, the lookup falls back to its default and the flag is lost. Putting `true` fixes that at the sender. I still need to check every reader of `isApplyAgain`, including the apply-again path from the list screen, so that none of them still calls `getIntExtra`.

The activity implements the presenter's view contract from `contract.ActivityAwardView`. That contract now lives in `app.view` as a Kotlin interface with `getDetail`, `checkAgain`, `selectPrize` and `showErrorMessage`, so I only change the import. `selectPrize` and `showErrorMessage` take nullable arguments, and the existing overrides should still match them. For the charge amount I switch from `MoneyFormatUtils.format` to the two-decimal formatter in `NumberFormatUtils`. Because that is a Kotlin object called from Java, I go through `INSTANCE` unless the method is `@JvmStatic`. The int still passes through a string into a float, so 100 becomes 100.0f first. Whether the new output matches the old one, for example trailing zeros, needs a look. A test should check three things: the intent carries a boolean `true` for `isApplyAgain`, a charge of 100 shows as a two-decimal amount after "¥", and a zero charge formats without error.